The account repository's three log-in calls (Google, e-mail and password, Facebook) return an untyped `Flow<*>`, so every caller has to cast what it collects and mistakes only surface at runtime. They should return flows typed with the Apollo response of their own mutation's data. That lets the interface they implement declare real types, and lets callers read results without casts.

Today `getResetMfaRequest`, the e-mail/password log-in and `verifyResetMfa` each build a mutation through `apolloClientProvider.getClient().mutation(...)`. They are declared as returning `Flow<*>`, which throws away the element type the client already knows. The cause is just the declared return type. The bodies already yield Apollo responses for `GoogleLoginMutation`, `LoginMutation` and `FacebookLoginMutation`, and the optional-argument handling is untouched. A null token still becomes an absent argument via `Optional.presentIfNotNull`.

The interface these override is being declared in Kotlin with `Flow<ApolloResponse<...Data>>` return types. So I declare the same concrete types here rather than a shared supertype, and each caller gets its own mutation's `Data`. I need an `ApolloResponse` import. The interface uses the apollo3 `ApolloResponse` while this file's existing imports come from `app.graphql.runtime`. I need to confirm the two resolve to the same type, or the overrides won't match.

The interface's parameter names (`registerRequest`, `mfaCode`) differ from these (`json`, `token`). The interface says callers pass named arguments, so I should check which names they use. Callers that cast today can drop their casts.

A compile-level test that collects each flow into the typed response is enough to pin this down.